CoreDatabase refers to the database base class and builder through unclear names like k0.q_2 and k0.p_2, called as p_2.a(...).b().c(). That makes it hard to read or maintain. It should use the Room API by its real names and keep the same singleton database.

Today CoreDatabase extends q_2 and builds its singleton with p_2.a(context, CoreDatabase.class, "core-database").b().c() inside a block guarded by a lock. Nobody can tell from these names what the chained calls do. The generated CoreDatabase_Impl is moving to the androidx.room names at the same time: createInvalidationTracker, createOpenHelper taking a DatabaseConfiguration, and RoomOpenHelper. So the abstract base must extend RoomDatabase, or the overrides will no longer match.

I'm reading the chain as Room.databaseBuilder(...).allowMainThreadQueries().build(). That keeps the main-thread access the callers probably rely on, and it keeps the database name and the lock-guarded null check unchanged. The dao accessors for DelegateDao and ProductDao still need a look, to make sure their names line up with the generated implementation. A test should get the instance twice and check it is the same object, and it should run a dao query on the main thread without an exception.